The guide's calling-name test in GuideJobTest leaves its activity running once it finishes. Any media players the guide started probably keep going after the test ends and can leak into later tests. The test should close the guide screen the way a user leaving it would, so its players stop.

Right now newGuideNameStepTakesAPickedName builds NewGuideFirstActivity with setup(), keeps only the activity from get(), taps a name and then Next, and asserts that stepNumber is "15.0". The controller is dropped at that point, so the activity is never paused, stopped or destroyed. The guide probably plays audio or video during its steps, and nothing releases those players once the test returns. That state can outlive the test and may disturb whatever runs next on the shared main looper.

I'll keep a reference to the controller returned by setup() and take the activity from it. After the assertion I'll drive it through pause(), stop() and destroy(), which matches a user leaving the guide and should run the same cleanup the real lifecycle does. A separate @After teardown would also work, but only this test holds the controller, so doing it inline is simpler. The assertion itself doesn't change.